The adapter package has more than one class doing the same job of serving a fixed list of fragments to a ViewPager. One of them is FragmentListPagerAdapter, used by the image viewer, and another is SearchPagerAdapter, used by the search layout. This duplication should be folded into one shared adapter, so paging behaviour lives in a single place and stays consistent.

ImageViewPagerActivity builds a list of ImageZoomFragment instances, one per image URL. It hands that list and getSupportFragmentManager() to FragmentListPagerAdapter. SearchComplexLayout does much the same with SearchPagerAdapter, passing its fragments and the fragment manager of the BaseActivity it casts its context to. Both constructors take the same two arguments, so callers can switch by swapping the class name. The one shared class is com.seldevo.android.adapter.FragmentPagerAdapter. Its name clashes with the support library's FragmentPagerAdapter, so nothing in the same file can import both by simple name. It still needs a look whether this activity or the search layout imports the library class.

Other call sites of the old adapters probably exist. I need to move them too, and delete the old classes once nothing refers to them. One point needs checking: whether the old adapters differed in fragment retention or page titles. Search tabs may rely on getPageTitle for the TabLayout. A test should confirm that both screens still page through every fragment in order, and that the search tabs keep their titles.